Importing output invoices breaks or gives wrong totals when detail lines are incomplete. A line with no iNTaxAmount or no iTax aborts the import instead of counting as zero. Some files carry the amount under iAMT instead. When iTotal is blank, the derived total comes out inflated across multiple lines. Imports should tolerate these files and produce correct sums.

In the detail loop, the code builds a BigDecimal straight from MapUtils.getString for iNTaxAmount and iTax. A blank value makes the constructor throw, and a missing key gives null, which probably also fails. Amounts supplied only under iAMT are ignored. The bigger bug is in the iTotal fallback: when iTotal is blank it adds the running totals iNTaxAmount and iTaxAmount to itotal. These grow with every line, so the earlier lines get counted again and again. It should add only the current line's amount and tax.

I'll read iNTaxAmount first and use iAMT when it is blank. Each line's amount and tax go into locals lineAmt and lineTax. Those locals feed both the running sums and the per-line total fallback. A small private helper turns a blank string into zero and otherwise parses the trimmed value. Null is covered by StringUtils.isBlank. A defaulted getString is not enough, because it would not catch empty or whitespace strings. Values that are not numbers will still throw, which seems right for bad data. The _iNTaxAmount and _iTaxAmount puts stay as they are. A test should check several lines with blank iTotal, where itotal should equal the sum of line amounts plus taxes. It should also check that a blank iTax counts as zero and that iAMT is used when iNTaxAmount is missing.